The substitute sheets need to show the full card for a product whose code is the only thing they have, including its substitute. Today the app has no means of asking the search service for that product's details. A sheet should be able to look a product up by its code.

Right now OrderFlowApi can fetch bill details, confirm orders and fetch OTC products for categories. It has no call to the search service's fetchFromElasticSearch endpoint. That endpoint is a GET whose query parameters are warehouseId, elasticSearchType, searchString and sizeCount. Its response is a search-hits envelope and not one of our typed models, so I'm declaring it as returning Response<JsonObject>. The use case will dig out hits.hits[0]._source and parse that with Gson into the existing OtcProduct model, which already knows how to become a ProductInfoModel. That lets me reuse the OTC product mapping instead of writing a new DTO for the whole envelope.

warehouseId, searchString and sizeCount are nullable so Retrofit leaves out any that are absent. The call has to go through every layer: the remote data source interface and its implementation, the repository with safeApiCall, the use case, and BaseViewModel, which posts null whenever there are no hits or the call fails. A test should send a FETCH_PRODUCT_DETAILS search and check that the first hit's _source becomes the product card, that an empty hits array gives null, and that the query parameters are filled in correctly.